The view-binding and view-lookup code refers to view IDs through `R.ViewIds`, not the standard `R.id` class where Android puts layout IDs. These references need to point at `R.id` so the lookups resolve against the generated resources and the module builds again.

In `LiveChooseGroupNormalBinding`, the bind routine loads `id` with `R.ViewIds.name_tv`, `R.ViewIds.right_iv` and `R.ViewIds.space_v`. It looks each one up through `c_2.a(rootView, id)` and breaks out of `missingId` on the first null, so that the error can name the missing view. The `ViewIds` name is not where Android places layout IDs, and the whole group of related files (bindings, adapters, `LiveMiniPlayerView`, `GiftBigCardTypeView`) uses the same wrong qualifier. The likely cause is a blanket rename. Adding a `ViewIds` alias class would only hide the problem, so I'm pointing every reference at `R.id` directly.

The fix stays narrow. I change only the qualifier on each ID. The lookup order, the casts and the uncast `View` for `space_v` stay as they are, so the first-missing-ID reporting works the same. The helper `c_2.a` and its unclear name are left alone. After the change, I still need to search the project for any leftover `R.ViewIds` references. A binding test should check that inflating the layout finds all three views, and that a missing `right_iv` reports that ID.